The flatshare and flatmate search calls in AdvertApi are typed with SearchResultsResponse. That type does not match the REST response models in com.ralletix.model.business that the other endpoints here use, such as AdvertHiddenRestResponse. Both search endpoints should deserialize into the REST-layer search results model, so that search follows the same convention and can be mapped like the rest of the advert API.

Right now fetchFlatshareAdverts returns ApiCall<SearchResultsResponse<AdOffered>>, and fetchFlatmateAdverts returns ApiCall<SearchResultsResponse<AdWanted>>. The rest of the interface already imports REST-suffixed models from com.ralletix.model.business: AdvertHiddenRestResponse, AdvertSavedRestResponse and AdvertUnSavedRestResponse. The search calls are the odd ones out. My guess is that SearchResultsResponse is meant to be the domain-facing type and the wire shape should live in its own REST model. I'll switch both return types to SearchResultsRestResponse, keeping the AdOffered and AdWanted type arguments, and import it. The query-parameter maps and request paths stay as they are.

SearchResultsRestResponse has to exist in com.ralletix.model.business and be generic over the advert type. Callers of these two methods, probably a repository or data source, will need updating to accept the new type and map it to whatever the domain layer expects. I still need to check whether the JSON field names match between the two types. A test should parse a sample flatshare response and a sample flatmate response through the new type, and confirm the mapped results equal what the old SearchResultsResponse produced.